The job-search filter UI still uses the presentation-local SearchJobFilterUiModel, while the filter mapper and shared code now work with the shared app.filter2 filter type. Previews and filter items should use that shared type so everything agrees on one filter model and compiles.

The company rating preview provider is declared as a PreviewParameterProvider of SearchJobFilterUiModel.CompanyRating. It seeds its values from getCompanyRatingFilter and keeps one with take(1). The composable it feeds, searchJobCompanyRatingFilterItem, and its preview functions are moving to FilterItem.CompanyRating from app.filter2. The JobFilterMapper now returns List<FilterItem>. If the provider keeps the old type, its values no longer match what the preview parameter expects.

The fix is a straight swap: import app.filter2.FilterItem and change the type argument and the values type. The sequence logic stays as it is. I'm not adding a type alias, because the sibling providers are being switched to FilterItem too. getCompanyRatingFilter probably needs its return type changed to FilterItem.CompanyRating as well, and I still need to check that. There is no runtime behaviour to test. It is enough that the previews compile and still render one rating filter.